Several classes call collection helpers through unclear wrapper names rather than the standard Kotlin collections facade. In SharedFlowFactory these are CollectionUtils and CollectionExtensions. Elsewhere they are things like q_2.S, v_2.S0, y.a and EmptyList.INSTANCE. This makes the code hard to read and ties it to classes whose purpose is unclear. The helpers should be called through kotlin.collections.CollectionsKt, so that behaviour stays the same and the code reads plainly.

In SharedFlowFactory, toMapPointSections turns each TrackPointSection into a Pair. The Pair holds the section number and a list of RedMapPoint built from the section's TrackPoints. The method sizes its ArrayLists with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then copies the mapped points into a fresh list with CollectionExtensions.toCollection. Both helpers have direct counterparts on kotlin.collections.CollectionsKt with the same names and arguments. So the fix is to swap the two import lines for a single CollectionsKt import and point the three calls at it. Nothing else in the method changes. I keep the explicit loops and the copy step as they are, because behaviour must stay identical, including the 10 default capacity used for non-collection iterables.

The same cleanup is spread across related files. In SpacingParser and BorderParser, q_2.S becomes collectionSizeOrDefault and v_2.S0 becomes toFloatArray. In BorderParser, y.a becomes emptyList() and its comment is updated to say "an empty list" so it stays accurate. In ReactVideoScrollPackage, EmptyList.INSTANCE becomes emptyList(). Other files probably need the same treatment, and I still need to check that no references to the old wrappers remain. A test should pin down that toMapPointSections keeps section order and numbers and maps latitude, longitude and locatetime per point. It should also cover an empty input list and sections with no points.